Backing out of the slideshow editor with "Go back" leaves the chosen frame in place. The next slideshow the user starts still has the old border, even though the theme, music and seconds-per-slide are all reset to their defaults. Leaving should also clear the frame, so a new project starts with no frame. The export test only checks the video's length, resolution and streams. It should also confirm that the chosen frame really shows up in the rendered video, not just that a file of the right size exists.

Today the positive button of the onBackPressed dialog in VideoMakerActivity resets `selected_theme` to Shine, clears the music data and sets the seconds back to 2.0. It never touches the frame, so whatever frame the user picked in `rvFrame` stays on the application object and carries over into the next slideshow. The comment above the dialog lists the defaults it restores. I'll add "no frame" to that list and call `setFrame(-1)` next to `setSecond(2.0f)`, because -1 is the value the test expects `getFrame()` to return after leaving. I'll put the reset beside the others in the dialog callback rather than somewhere like onDestroy, so that all the "discard" behaviour stays in one place.

In the test, `backDiscardsTheUnfinishedSlideshow` should first pick a frame by clicking position 4 in `rvFrame` (on its `ivThumb`). Without that, the frame is probably never set and the new assertion would pass for no reason. Then, after confirming the dialog, I assert that the frame is -1.

For the export test, the checks on stream types and width say nothing about what was actually drawn. I'll read single pixels from the first frame by running ffmpeg with a 1×1 crop and rgb24 raw output, then compare each channel within a tolerance of 40 to allow for compression. At x=20 the pixel should be near the frame's blue border, 0x2c61e4. The centre pixel at 540,540 should be one of the photo colours, and since I can't be sure which photo ends up first, it may be red, green or blue. The helper wraps any failure in AssertionError so that a missing ffmpeg shows up as a test failure rather than a crash.